When an issue download can't go ahead, because the manifest.json data is missing or the issue type can't be handled, the app only logs an error. Listeners are never told, and unsupported types don't even get marked as failed. The UI then shows a stale state. The failure should be recorded and announced so the UI reflects it.

In the queue-issue-download closure there are two early-exit paths. In the first, the manifest.json data is missing. The code logs the error, sets issue.downloadStatus to FAILED, persists it through DatabaseController.updateIssue, and returns from the thread. No broadcast goes out, so anything observing issue state probably keeps showing the old status until it reloads. In the second, the else branch for an issue type the code can't handle, it only logs. The status isn't changed, nothing is saved, and nothing is broadcast.

I'll make both paths behave the same way. The issue gets marked FAILED, the database is updated, and manager.broadcastIssueUpdate(issue) is called, which presumably is how other status changes reach listeners. Failing is better than silently ignoring the request, because the user needs to know the download won't happen. A test should cover both paths and assert that the stored status is FAILED and that exactly one update broadcast is emitted.